Reopening a saved area does not give back the same shapes. Saving a polygon adds a copy of its first point to the shape on screen, not only to the saved data, and loading draws the stored closing point as an extra vertex. Each save-and-reload cycle adds a duplicate corner. Saved districts are also restored wrongly. They come back as freehand, editable polygons instead of selected districts shown filled in district mode. A saved area should reopen exactly as it was saved, and saving should not change what is on screen.

When I save, I take `polygon.getValues()` and append `values.get(0)` so that the written ring is closed. That list is probably the shape's own backing list. If so, the polygon on screen gains a repeated first vertex every time it is serialised. On load, `getLatLngs(points1)` returns the closed ring and I pass all of it to `drawPolygon`, so A, B, C, A becomes a four-vertex shape with two corners in the same place. Together these explain why vertices pile up.

The fix has two halves, and they must agree on one rule: the stored form is closed, the in-memory shape is open. On save, I close a copy, `new ArrayList<>(polygon.getValues())`, and leave the shape alone. On load, I draw `points.subList(0, points.size() - 1)`. I prefer this to stopping the closing point from being written, because the saved format stays the same and data already saved still loads. Some edge cases still need a look. `subList` throws on an empty list, so this relies on stored rings never being empty. `subList` is also a view over `points`, so I should check that `drawPolygon` copies it and does not keep and change it.

For districts, the response handler currently turns each matching `data.polygon` into a `LatLng` list and draws it as an editable polygon. I will instead put each match into `districtsInfoData` by id and, once the loop ends, call `mDistrict.performClick()`. District mode can then show the selections filled. I still need to check that district mode reads `districtsInfoData` in this way, and what the click does when nothing matched.

Tests should check four things. Saving a three-point shape writes four points but leaves the shape with three. A save-load round trip gives the same vertex count. Repeated cycles do not grow the shape. Restored districts end up in `districtsInfoData` with district mode active.